The view-binding classes are hard to find and easy to confuse. The record-voice screen's binding is called RecordVoiceBinding and sits in a bare `databinding` package. Another class with the same simple name, in a `bindings` package, actually belongs to the track-info dialog. Other dialog bindings carry unrelated names such as RecordingsCallback and ProjectDao. Each binding should be named after the layout it binds and live with the rest of the app's code under the com.pellania.musicjoiner namespace. The record-voice screen and its timer should keep working exactly as they do now.

RecordVoiceFragment keeps its layout binding in a public field typed as databinding.RecordVoiceBinding. onCreateView builds it from the root LinearLayout and the children found with ViewBindings.findChildViewById: the accept, pause, play, resume, start and stop ImageButtons, the recordingName TextView and the recordingWrapper LinearLayout. updateButtonStates reads the field over and over to show or hide buttons according to recordingState. State 0 is recording, 1 is paused, 2 is stopped, and any other value takes the idle layout. The binding is also used to attach the single ClickDispatcher to all six buttons.

The trouble is naming rather than behaviour. The same simple name RecordVoiceBinding also exists in the `bindings` package, where it binds dialog_track_info. That means the name alone no longer tells me which layout a class binds, and an import in the wrong package would still compile against the wrong type. Other bindings follow the same pattern: RecordingsCallback in app.paid binds dialog_buttons, and ProjectDao in data binds a two-radio dialog. None of these packages sits under com.pellania.musicjoiner, even though R is imported from there.

I'm going with one convention for every binding: name it after its layout in PascalCase with a Binding suffix, and put it in com.pellania.musicjoiner.databinding. For this screen that gives FragmentRecordVoiceBinding, since its class comment names the layout fragment_record_voice. A lighter fix would rename only the track-info class to end the clash and leave this one in `databinding`. That would still leave the package outside the app's namespace and the other misnamed classes untouched. A single rule applied to all of them is easier to check and keeps later additions consistent.

Inside this fragment the change is purely about the type. The import, the field declaration, every local declared in updateButtonStates and in the listener setup, and the constructor call in onCreateView all switch to the new name. The field names on the binding stay the same, and so does the constructor's parameter order: root, accept, pause, play, name, wrapper, resume, start, stop. So the positional arguments onCreateView passes line up unchanged. I'll leave the local variable names such as recordVoiceBinding26 and the redundant casts alone to keep the edit mechanical. The colour values, drawables and the SDK_INT check around the pause button stay as they are.

Other code has to move with it. RecordingTimer reads f.binding to refresh the elapsed-time text, so it needs the new import and local type. AudioPlayerDialog moves to DialogAudioPlayerBinding. The track-info, buttons and choose-track bindings move into the same package under their layout names. TrackInfoFragment, BackupDialog and whatever uses the choose-track dialog probably import the old names and still need a look. Because the field is public, I also need to search for any other reader of RecordVoiceFragment.binding. Any reference to the old databinding.RecordVoiceBinding left behind will fail to compile once the class is moved, so the compiler will point them out.

Since nothing should change at runtime, a test should pin down behaviour that must survive the rename. After onCreateView, binding should be non-null and its root should be the inflated view. For each recordingState value (0, 1, 2, and an out-of-range one like -1), updateButtonStates should leave the same visibility for each of the six buttons as it does today. Setting each button's listener should still route to the shared dispatcher. A clean build with no leftover references to the old packages is the main check.